The wallet main view model exposes its "return to login when no wallet" flag and its display type only through Java-style setter methods. Callers should be able to read and assign these as plain Kotlin properties, so the API stays idiomatic and consistent.

In onCreate, WalletMainActivity reads the boolean extra "isNoWalletReturnToLogin" (defaulting to false) and the int extra keyed by RouterPath.Wallet's string form (defaulting to 0). It then pushes each value into walletMainViewModel through setNoWalletReturnToLogin and setDisplay. Those setter functions add nothing over a mutable property, and they probably sit beside separate getters or backing fields. I want the view model to expose noWalletReturnToLogin and display as var properties so the activity can just assign them.

The activity's part is only two assignments. The intent parsing and the defaults stay exactly as they are. The real work is in the view model: replace the setter functions with public var properties, keep whatever types they have now, and check any custom logic in the old setters, such as emitting to LiveData, before inlining it. Every other caller of setNoWalletReturnToLogin, setDisplay, or the matching getters still needs a look and an update. A test should check that launching with each extra, and without it, leaves the view model holding the expected values: false and 0 when the extras are missing.